Our Robolectric tests keep repeating the same low-level boilerplate. Every test that shows a dialog or waits for a listener drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The repository tests reset singleton state by calling an oddly named static method directly. Several tests build a shopping list field by field before saving it. This noise hides what each test is checking, and any change to how we idle or reset has to be copied across many files. We want these steps to read as one short, shared vocabulary across the test suite, while test behaviour stays exactly as it is now.

The dialog tests in this file drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() in several places. They do it in the show helper after the fragment is shown, after clicking the confirm positive button, after cancelling, after confirming the date and time pickers, and after tapping tvOkay in the inform dialog. Each call needs the static shadowOf import and the Looper import. The same line appears across many sibling tests. Elsewhere, repository tests call k.f.b.d.reset() in setUp and tearDown, an unclear name that says nothing about what it resets, and ListRepositoryTest builds ShoppingList objects by hand before calling addShoppingList.

I'm putting these into one shared test-support class, com.welrotor.diamondcoming.shopperslist.AppTestSupport. Each test file pulls it in with a static wildcard import, so call sites read as idle(), resetSingletons() and addList(name, userGid). I considered leaving a private idle helper in each test class, the way BaseDialogsTest already has a private show helper. That would still spread the same code across files, so a single static utility is better. The wildcard import keeps the call sites short. I need to check that the names it brings in don't clash with JUnit's static asserts or with local helpers like show, read or names.

In this file the change is mechanical. Every looper drain becomes idle(), and the shadowOf and Looper imports go away because nothing else here uses them. idle() has to do exactly what the old line did: drain the main looper once. It must not run delayed tasks or the background looper, because the assertions depend on ordering. One example is that after cancel(), host.results stays an empty list and the dialog is no longer showing. Doing more than the old line could hide or reorder callbacks. In the other files, resetSingletons() has to stay a thin call to k.f.b.d.reset(), and addList has to set name and user_gid and return the gid that ShoppingListRepo produces, so the index-node writes happen as before.

For verification, the existing tests are the specification. The confirm action 210, the picked date 2030-01-15, the time 21:45, the GONE cancel view, and the inform fragment being removed after okay should all pass unchanged. I'll run the full Robolectric suite across every module that now imports the support class. I also need to confirm that class sits on each module's test classpath, since these tests live in different packages and probably in different modules.